In the video list, when the request for the next page is refused by the server or the connection fails, the list never asks for that page again. Later scrolls to the end do nothing, so the user is stuck with the first page until the screen is reopened. A failed page should leave the list as it is, and a later scroll should fetch it.

The entertainment feed had the same fault. There, isLoading was cleared only on a successful answer, so after an error or a network failure the guard kept every later scroll from asking again. The video fragment's paging callback probably follows the same pattern, which still needs a look. I would take the same route as the entertainment fix: clear the flag in the error branch and in onFailure too, keep the count growing only on success so a retry asks for the same page, and drop answers that arrive after the fragment is gone. Adding a separate retry button or automatic retry would be more than this needs. Letting the next scroll ask again is enough.

The test uses the Front proxy. After the first page of 11 rows, it refuses "/lovetips/youtube/get/0/20" and checks that the count stays at 11. It then drops the connection with status 0 and checks that the count still stays at 11. Finally it lets the request through and expects 13 rows, with v011 and v012 at rows 10 and 11. That last scroll must ask for the path exactly once more, so one scroll sends no duplicate requests.